The app checks network connectivity through several differently named helpers (isConnected, isNetworkAvailable, isOnline) on a connectivity class in the ads package. Each screen that loads stickers, fonts, backgrounds or Unsplash images uses whichever it picked. I want one shared connectivity check used everywhere, with imports pointing at the current model and template packages, so behavior is consistent.

Right now the themes activity decides whether to build the sticker dialog by calling ConnectivityChecker.isConnected. Several other screens use isNetworkAvailable or isOnline for the same question, and nothing in this file tells me whether those helpers agree on edge cases. I want a single helper, AppManageUtils.isNetworkConnected in app.ads3, where the ad manager already lives. Routing every call site through it means one definition of "connected". That beats keeping ConnectivityChecker and merging its three methods, because the codebase already leans on app.ads3. The surrounding logic stays as it is: the null or empty check on the stored MAIN_STICKER_API value, the isFinishing/isDestroyed guard, and the quiet offline path.

In the same file I need to fix imports. ThemeItem now comes from the model package and KeyboardTemplateTheme from templates. The other call sites, including the Unsplash tasks, the sticker store, the font and background loaders, and UiActionTask, must switch together. Some of them also need package moves for ThemeItem, BackgroundCategory and UnsplashSearchItem. A test should confirm that offline shows no dialog and sends no request, and that online with an empty URL behaves as it did before.